The TTS player views read the player UI state through long, object-prefixed property names and use a progress widget named like a seek control, even though users cannot seek with it. Other TTS player screens are moving to shorter, uniform names, and the minified player view should match so all views read the same state the same way. The visible behaviour must not change: title, subtitle, progress and play/pause controls work as they do now.

The minified view reads `audioPlayerObjectSubtitle` and `isCurrentlyPlaying` from `TtsPlayerManager.TtsPlayerUiState` and writes to `binding.seekBar`. `setUIFromTtsPlayerUiState` is the only place that sets the bar's max, using the current item's text length and falling back to 0 when there is no current item. `onProgress` only moves the progress value. Both `setUIFromTtsPlayerUiState` and `onPlayStateChanged` switch between primary controls while playing and secondary controls otherwise. The state class now offers `isPlaying` and `subtitle` as plain getters over the existing fields, so I can switch to those with identical values. The full player fragment and the accessibility view get the same treatment, so every consumer uses one vocabulary. I am keeping the original fields rather than renaming them outright, because other callers may still depend on them.

The widget rename to `progressBar` only compiles if the generated binding exposes that name. The layout id for this view probably needs renaming too, and I still need to check that nothing else refers to the old id. I am not touching the logic: max is still set only from the state, and the 0 fallback stays. A test should confirm that a playing state shows primary controls and a paused one shows secondary controls, that max equals the text length or 0 when there is no item, and that `onProgress` changes progress without changing max.